The root composable no longer builds: `watchRoom` is declared twice in the same scope. Even setting that aside, the reaction to the camera turning busy (stopping archived voice and leaving a presented watch room) is started twice, once near the top and once near the dialogs, with two different collectors. Leaving the archive browser also has its own effect that bumps the navigation generation and stops archived voice. The root should compile again and set up each of these reactions only once, in one clear place.

Right now PoseRoot declares `val watchRoom = graph.albumParts?.watch` early, just after the two player workspace states, and launches `watchRoomCaptureWatcher(graph, watchRoom, presentPlayer)` keyed on it. Much further down, above `RootDialogs`, it declares the same val again and launches a second effect. That one maps `graph.view` to `cameraIdle`, applies `distinctUntilChanged`, and collects into `CaptureBusyCollector`. Two vals with the same name in one function body is a conflicting declaration, so the file fails to compile. If it did compile, a single camera-busy transition would run two handlers against the same room and player, probably stopping and leaving twice.

I'm keeping one site, the lower one, because it already carries the comment pointing at WatchEntry.onCaptureBusy and sits with the other root wiring before the dialogs. There it calls `watchRoomCaptureWatcher` rather than building the flow inline, so the map and distinct logic live in one helper and aren't duplicated in the composable. I'm dropping the early declaration and its comment entirely. The inline `CaptureBusyCollector` use goes too, so I should check whether anything else still uses it or the `map` and `distinctUntilChanged` imports. I also need to confirm that `watchRoomCaptureWatcher` really does the distinct filtering and the capture-busy handling, since everything now relies on it.

I'm also removing the `LaunchedEffect(screen.value)` that increments `archiveNavGeneration` and calls `graph.stopArchivedVoice()` when the screen isn't ARCHIVE_BROWSER. I believe that teardown is handled where archive navigation lives, but I still need to check that before deleting it. A test should pin down three things. Busy capture triggers the stop-and-leave exactly once per idle-to-busy edge. Repeated identical camera states trigger nothing. Leaving the archive browser still invalidates a late read and stops archived voice.